The VIP-time reward callback still refers to the old config-listener location and an old debug-logging call. The rest of the config and RPC code has moved away from both. It needs to line up with them so the app builds and reward logging keeps working.

Today RewardAddVipTimeCallBack imports ConfigListener from the rpc package and logs through DebugLog.d2. It does this in onSuccess, where it parses a UserModel with Gson and stores the returned user, and in onFail, where it only logs. Around it, the config manager and HomeActivity now take ConfigListener from the listener package, whose methods are onSuccess and onFailure. RpcClient now lives in app.vpn, and logging goes through DebugLog.d. This class is probably one of the last holdouts, and it likely won't compile once the old types go away.

The fix is narrow. I repoint the import to listener.ConfigListener and switch both log calls to DebugLog.d, keeping the same tags and messages. The onTopCallBack call in onSuccess should still match, because the new interface keeps onSuccess(), but I need to check its exact call. onFail still never notifies onTopCallBack. That is unchanged here and worth a separate look. It is worth checking that nothing else in this package still imports rpc.ConfigListener or calls d2. A test should confirm that a valid user body reaches onTopCallBack.onSuccess, that a body with no user still reports success, as the class comment says, and that a failure only logs.